Opening the pile detail screen without a tab type in the intent crashes as soon as the first tab fragment is shown. Nothing is displayed yet, so the previous fragment is null and hiding it fails. The screen should open and show the requested tab normally.

The fragment-switching method in PileDetailActivity returns early only when currentFragment equals the target. Otherwise both branches, adding a new fragment and showing an already-added one, start by calling transaction.hide(currentFragment). The comment there even says a tab must already have been shown in initContentView. When the intent carries no type, no tab is shown first, so currentFragment is still null. Passing null to hide probably throws inside the FragmentTransaction.

I'd rather not force initContentView to always pick a default tab. The simpler fix is to hide the previous fragment only when one exists, once, before branching. Each branch then just adds or shows. The null-equals-null early return can't trigger, because the target fragment isn't null. The BaseFragment cast afterwards stays as it is. A test should open the activity with no type extra and check that the first fragment gets added and becomes current. It should also check that a later switch still hides the previous one.